When the user finishes or fails trial registration at startup, the app only refreshes the settings screen and the startup sequence stalls. After every registration attempt, the trial status should be looked at again and startup should carry on to its next step.

Today `TrialRegistrationTask` runs `submitTrialRegistration()` in the background. In `onPostExecute` it closes the spinner if there is one, then calls `onTrialRegistered()`, which ends in repopulating settings rather than driving startup. The same pattern runs through the dialog listeners, which all end in `refreshSettings()`. Startup is becoming a stepped flow: `MainScreen` sets `state` and `pendingDialogs`, and each listener will call `advanceState()` instead. This task has to hand control back the same way. The background work becomes `activateTrial()`, and after the spinner closes it calls `checkTrialStatus()` and then `advanceState()`.

I keep ignoring the background result rather than branching on it. Re-checking the status probably refreshes whatever state the next step depends on, so success and failure both go through one path and the flow never stalls. A null `progressDialog` must still be tolerated. A test should pin down the order: the spinner is cancelled, the status is re-checked, and the flow advances exactly once per attempt whether or not registration succeeded.